The menu navigation DI module, and several sibling feature modules, do not refer to the real library types. They import placeholder types from the com.symetec package for RxJava schedulers, Gson, the lazy SuperappManager wrapper and the Mixpanel client. They also take Mapper from an old location. The types requested and passed on this way probably don't match what the graph binds or what the constructors accept, so the modules don't line up with the rest of the app. The providers should accept and pass on the genuine RxJava, Gson, Dagger and Mixpanel types, with no change to the objects they build.

Right now this module's providers run Schedulers.io() and AndroidSchedulers.mainThread(), take a LazyProvider<SuperappManager> for the logout use case and for MenuNavigationPresenter, and take a MixpanelApi for the flush and send-data use cases. All of these resolve to com.symetec types. Mapper comes from com.alnorel.android.common.old.mapper. Nothing suggests the graph binds a com.symetec MixpanelApi or LazyProvider. The use cases, AppLogOutUseCase and the presenter probably expect RxJava schedulers, dagger.Lazy and the Mixpanel SDK's MixpanelAPI, so the parameter types are the mismatch.

The fix is to retarget the imports at the real libraries. Schedulers and AndroidSchedulers come from io.reactivex. Gson comes from com.google.gson. The wrapper becomes dagger.Lazy. The Mixpanel client is com.mixpanel.android.mpmetrics.MixpanelAPI, and note the capitalisation. Mapper comes from com.alnorel.android.model. There is another route: keep the com.symetec names and add adapters or typealiases. I'd rather not, because it keeps a parallel set of names that any reader has to look up, and sibling modules are already being moved to the real types. Method bodies stay as they are. Only parameter types and imports change, so each provider still builds the same use case with the same schedulers.

Other things need to change too. StageSandboxModule, PetJournalFeedModule, UserProfileModule, AlnorelApplicationModule, HomeModule and DeleteAccountProgressModule all need the same retargeting. The last two use names whose meaning is unclear (cf5, pz8, wo, ye4) and map to Lazy, Schedulers.io(), AndroidSchedulers.mainThread() and Gson. I'll check that the Mapper at com.alnorel.android.model has the same shape as the old one. I'll also check that every constructor receiving superappManagerLazy really takes dagger.Lazy. Some comments go stale: the doc comment here still says "MixpanelApi binding", and the sandbox comment still says "LazyProvider". I'll update them or leave them knowingly.

For edge cases, MixpanelAPI differs from the old name only in case, so a partial rename would fail in a confusing way. In HomeModule, PetcQueueInfoUseCase receives AndroidSchedulers.mainThread() for both scheduler arguments. I'll keep that as it is rather than change behaviour during a type cleanup. A test should show that the graph assembles. It should also check that provideMixpanelFlushUseCase and provideMixpanelSendDataUseCase, given a mocked MixpanelAPI, produce use cases built around that instance, and that the presenter and AppLogOutUseCase accept a dagger.Lazy without resolving it at build time.